The title bar painting in HistoryScreen's paint routine is hard to read. It copies the graphics context and the screen into local aliases, and it holds the "History" label in a throwaway variable, before drawing the header. The same clutter shows up in other screens. Please tidy this code so the header draws directly and reads plainly. The rendered title bar must look exactly as it does now: same colours, same divider lines, same font and same position.

At present the header is drawn through three locals. The string `title` holds "History", `headerGraphics` points to the same object as `graphics`, and `headerScreen` is just `this`. The code uses `graphics.setColor(6723840)` once and then switches to the aliases for the fill, the two red lines at boldFont height + 1 and + 2, the white centred text at `screenWidth / 2 + 2`, and the reset to `MainCanvas.smallFont`. The aliases add nothing: they make a reader wonder whether a different context or screen is involved, and they split a single drawing sequence across two names. I plan to draw through `graphics` and `this.screenWidth` directly and pass the "History" literal straight to `drawString`.

I'm choosing not to pull the header out into a shared helper. BmiScreen and TextPageCanvas carry near-identical blocks, but TextPageCanvas uses `getWidth()` and its own `titleFont`. A common method would also need a home and a signature, and I'd rather keep this a pure local simplification. I'll clean those sibling screens the same way, along with other small leftovers such as a redundant cast, a double semicolon, an unused array in AppConstants, and ignored `getWidth`/`getHeight` calls in BlankCanvas. Behaviour must not change. The thing to verify is that the header renders the same as before: a green bar, two red lines, centred white bold "History", and the small font left active for the menu painting that follows.